The service-converge style classes reach the bridge and the service type through opaque names: types oi2 and vi2, members s(), b(...), g and b. Reading attach in FiveColumnServiceStyle means guessing what each one does. The style classes should instead use the descriptive names those types now expose, so the login/guest branches and the "more" action read plainly. Runtime behaviour should stay the same.

FiveColumnServiceStyle.attach takes an oi2 bridge and a vi2 service type. For a logged-in account it shows bridge.s(), with null treated as an empty list. Otherwise it shows serviceType.g. The more-click calls bridge.b(serviceType). None of these names tells a reader anything. The support types now carry meaningful names: ItemListController with filters and addItem, and ServiceType with onlineServices and name. So I switch the imports, the attach signature and each member access to those names. I'm deliberately not adding wrapper extensions over the old names. That would keep two vocabularies alive and leave the ServiceConvergeStyle override mismatched.

The rename has to be consistent across every ServiceConvergeStyle implementation, because they all override the same attach. GridServiceStyle, GridStyle and FourColumnServiceStyle change the same way. Some of them also swap viewDelegate.bounds for viewDelegate.context, and ServiceData for ServiceBean2. The remaining implementations and callers still need a look. The null-to-empty handling on filters has to survive the change. A test should check that a logged-in account with a null filters list gets an empty grid, that a guest gets onlineServices, and that the more-click calls addItem with the same serviceType.